The core ad library has renamed several types and methods that the Kuaishou adapter uses: the request-info object, the load-callback type, the loss event, the loss-reason helper, and the method names used to create request info and report results. The requester type has also moved under the SDK wrapper class. The draw-feed requester still uses the old names, so the adapter no longer builds. Update it to match the current core API so it compiles again. Draw-ad loading, bidding-price handling, late-ad loss reporting and result delivery must behave exactly as they do now.

For each KsDrawAd in the loaded list, this class creates a request-info object from adRequester.adRequest and sets up an AdInfoBase. It reads the ECPM and stores it as the bidding price only when the ECPM is positive. If the load came in after the timeout, it also calls reportAdExposureFailed on the draw ad, using a platform ad type from LossReasonHelper for reason code 101 and winEcpm set to the price, and it posts a LossEvent on the AdEventBus through sdkWrapper.appContext. Each request info is then registered with the render callback and added to the load callback. After the loop, a timed-out load goes through handleExpiredResult. Otherwise the callback is marked as succeeded and resultCallback.onResult receives getResult().

None of that logic is wrong. The problem is that several core types this class touches have been renamed, and so have the methods it calls on them. AdRequester2 is now reached as a nested type of KSSDKWrapper, and its sdkWrapper field is now called wrapper. The fix is to rename these references one for one. I map the request-info type to AdInfoCache, newRequestInfo to buildAdRequest, AdCallback2 to AdRequestCallbacks.AdLoadCallback, LossEvent to AdLossEvent and LossReasonHelper to LossReasonMapper. On the callback, addRequestInfo becomes setAdInfo, setSucceed becomes setLoaded and getResult becomes build, and on the requester handleExpiredResult becomes notifyLoadSuccess.

I could add shim classes under the old names, or keep deprecated aliases in core. Either would leave two vocabularies in the adapter. The feed, banner and render-callback classes are moving to the new names in the same way, so a straight rename keeps them all consistent. It also lets the compiler catch any reference I miss.

Two of the new names need a closer look before I trust them. setAdInfo sounds like it replaces a single value, but this loop calls it once per ad and relies on every ad being collected. I have to confirm that it still accumulates entries the way addRequestInfo did. If it replaces them, a multi-ad draw load would report only the last ad. The same goes for notifyLoadSuccess on the timed-out path: I want to check that it really is the counterpart of handleExpiredResult and not the ordinary success path. The non-timeout branch would then set loaded and deliver a result as well.

The edge cases should carry over unchanged. A zero or negative ECPM still sets no price and triggers no loss report, even when the load is late. A late ad with a price still sends exactly one exposure-failed report and one loss event, with code 101. The result is still reported once, after all ads are added, not once per ad. I also have to update the comment that names the posted event, and the sibling classes in the adapter need the same rename.

A test should load a list of two draw ads without a timeout. It should check that both infos are registered and kept, that the callback is marked loaded, and that onResult runs exactly once. A second test should use a timed-out load with a positive ECPM and check three things: a loss event with code 101 is posted, reportAdExposureFailed receives that price as winEcpm, and the expired-result path runs instead of onResult. A third test should use a zero ECPM and confirm that no price is set and no loss is reported.